The test for the creations grid only checks that the first video cell shows its thumbnail. In the list "PIP_Video_new.mp4", "PIP_Video_old.mp4", "", the second video's cell could show no picture, or a wrong or stretched one, and the test would still pass. Every video cell should be checked the same way. Each should show that video's blue frame, square to the cell's width, so that a thumbnail failing to load for any item other than the first is caught.

Right now the test takes the squreimageview from gridView.getChildAt(0) only. It waits up to 10000 ms for a BitmapDrawable, checks the width is positive and equal to the height, and samples the centre pixel to confirm it is near-pure blue: red and green under 16, blue over 230. The second video, at position 1, is never inspected. A bug that loads only the first thumbnail would go unnoticed, for example one in view recycling or in how the async loader ties a result to a position. The third entry is the empty-string cell, which is probably a placeholder or "add" slot, so it should not be expected to show a video frame.

I'll wrap the existing checks in a loop over rows 0 and 1, with the same wait, square check and pixel check for each. That keeps a single assertion body instead of a copied block. I'm choosing a fixed bound of 2 over looping to the grid's child count because that count includes the empty entry, which has no picture. Each iteration declares its own thumb, so the lambda given to AppRun.waitFor still captures an effectively final local. Both videos presumably come from the same blue test clip, so the same colour thresholds apply to both. No production code needs to change for this.